In the editor, rhyme suggestions can show results for the wrong word. If the user selects words quickly, a lookup for an earlier word can finish after a later one and overwrite its rhymes and synonyms. Only the latest word's suggestions should appear.

In EditorViewModel, selecting a word first updates the UI state, clearing selectedRhyme among other things. It then starts a fresh coroutine in viewModelScope. That coroutine awaits findRhymesUseCase(clean), then getSynonymsUseCase(clean), and writes the results. Nothing tracks these coroutines. If two selections overlap, whichever finishes last wins, so stale matches can replace the ones for the word now selected. Since synonyms are fetched only after rhymes return, the window for this is wide.

My fix is to keep the running lookup in a rhymeJob field, cancel it before launching a new one, and store the new job. I prefer this to checking the word when results come back, because cancelling also skips the unneeded synonym call. It matches the searchJob approach going into RhymeSearchViewModel. Cancellation only takes effect at a suspension point, so a job already past its last suspend may still write. The use cases probably suspend, but I should check. Kotlinx Job must be imported in this file if it isn't already. A test should select two words in quick succession with a slow first lookup and assert the second word's rhymes and synonyms remain.